Three resource and bookkeeping problems in the peer connection manager need fixing. First, every video source created for camera or screen capture gets a surface texture helper, and that helper is never released when the capture is disposed, so it leaks each time. Second, when the user revokes screen capture permission, the screen capturer and its source stay alive instead of being released. Third, for a remote stream that carries both audio and video, the registered audio track handler is overwritten by the video one. Both handlers should stay registered and both should be cleaned up when the stream is unregistered.

Right now the video source creation path builds a SurfaceTextureHelper with the root EGL context, creates a VideoSource, initializes the capturer with both, and returns only the source. Nothing holds on to the helper. disposeCameraCaptureInternal and disposeScreenCaptureInternal dispose the VideoSource and null out the fields, but the helper, along with its thread and GL resources, is left dangling. The fix has to remember which helper belongs to which source. A map from VideoSource to SurfaceTextureHelper does that without changing the method's return type or its callers. On dispose I remove the entry, dispose the source, and then dispose the helper if there was one. I guard for null because a source might not have gone through this creation path.

The ordering matters. I dispose the source before the helper so the helper is not torn down while the source is still attached to it. I also remove the map entry before calling dispose, while the key is still the live object. VideoSource probably uses identity equality, so keying by the object should be fine, but that is worth a quick check.

For the revoke case, the MediaProjection.Callback onStop currently stops capture and clears mMediaProjectionPermissionResultData. The comment there explicitly says the capturer and source are kept. I now want them released, because the permission data is gone and new data will produce a new ScreenCapturerAndroid anyway. I post disposeScreenCaptureInternal through mExecutor instead of calling it inline. The other internal capture operations probably run on that executor, and onStop fires on a MediaProjection thread, so disposing directly there could race with the executor's work. The comment has to be updated to say the capturer and source are released.

In registerMediaTrack, entries are keyed purely by getStreamId(). registerRemoteMediaStream registers audio first and then video under the same id, so the audio handler is silently replaced. The doc comment even states that only the video handler remains. I give audio handlers a distinct key: the stream id plus a space plus FIELD_AUDIO, chosen by checking whether the track is an AudioTrack. Video keeps the bare stream id, so any existing lookups by stream id still find the video handler. unregisterMediaStream has to remove both keys. Other code that iterates mRegisteredRemoteTracks or looks up by stream id still needs a look, since it may now see two handlers per stream. An audio-only stream's handler will also no longer sit under the bare id.

Tests should check the following. Disposing the camera or screen capture disposes its surface texture helper exactly once and empties the map. Simulating onStop on the projection callback leads to disposal of the screen source and capturer on the executor. Registering audio and then video for one stream id keeps both handlers. Unregistering that id removes both.